The Branch helper in app.util calls the Branch SDK through unclear names: ri.c_2 for the event, f to attach content, g to send, and ri.a_2 as the parameter type for standard events. Nobody can tell what these calls do. The helper should use Branch's public event API so it reads clearly, and callers such as the sign-up flow should pass Branch's standard event values directly.

Right now BranchEvents builds each event with ri.c_2, either from the analytics event's value string or from an ri.a_2 value. It chains f with an empty BranchUniversalObject and calls g with the application context. Both helpers follow the same shape: build, attach one empty content item, send. That matches Branch's BranchEvent with addContentItems and logEvent. BranchEvent accepts either a custom event name string or a BRANCH_STANDARD_EVENT, so each helper maps straight across. I'll keep both entry points rather than merge them, because one takes our AnalyticsEvent value and the other takes a standard Branch event.

Changing trackBranchEvent's parameter to BRANCH_STANDARD_EVENT breaks callers. SignUpPagerActivity currently passes tracking.AnalyticsEvent.COMPLETE_REGISTRATION and has to pass BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION instead. Any other callers still need a look. I can't easily observe Branch's network send in a unit test. A useful test would probably check that the sign-up path compiles and calls trackBranchEvent with the standard registration event, and that trackValueEvent builds the event from event.value.